When a saved address has no city or state, the profile address list prints the word "null" in place of each missing value. Missing city or state should show as empty, so users see a clean address instead of literal "null" text.

In ProfileAddressAdapter, the userAddress text is built by concatenating houseNo, buildName, addressPart2, landmark, city, state and zipcode from the Addresse entry. City and state are probably nullable. Kotlin string concatenation turns a null into the text "null", so an address missing those fields renders something like "12-Rose ... null null". I'll substitute an empty string for a null city or state with the elvis operator. The surrounding spaces and the "\nPincode: " line stay as they are, so a blank field only leaves extra whitespace, which is acceptable.

The other fields are not guarded here. They may have the same problem, but that still needs a check against the model. SavedAddressAdapter builds its desc text the same way and needs the same city/state guard to stay consistent. A test should bind an address with null city and state and assert the rendered text contains no "null".